On the RTMP publish screen, the camera and encoder selectors show the wrong choice. When the stored setting is the back camera, the front camera label is highlighted, and the reverse. When the encoder is hardware, the software label is highlighted. Saving reverses the mapping again, so the stored values survive, but anything else that reads the highlighted labels or the stored fields can disagree with what the user sees. The back-camera label should be highlighted for the back camera, and the hardware label for hardware encoding. Tapping start should store exactly what is highlighted.

Right now refreshSelection maps mBackCamera true to mFrontCameraLabel being selected. It also maps ENCODE_METHOD.HARDWARE to mSoftwareLabel being selected. The start handler reverses both: a selected mBackCameraLabel sets mBackCamera to false, and a selected mHardwareLabel sets mEncodeMethod to SOFTWARE. The comments describe this as deliberate so that a value round-trips unchanged. The round trip works, but the UI contradicts the stored state. A user who taps "back" actually gets mBackCamera false, and that flag presumably drives which camera opens.

One option is to leave the inversion and just swap label text or positions. That keeps the confusing coupling and the warnings about changing both places at once. I'd rather make both sides direct. In refreshSelection, mBackCamera true selects mBackCameraLabel, and HARDWARE selects mHardwareLabel. In the start handler, a selected back label means mBackCamera true, and a selected hardware label means HARDWARE, otherwise SOFTWARE. The explanatory comments about the inverted mapping go away because there is nothing left to explain. The redundant else-if on !mBackCamera can stay; it is harmless. If mEncodeMethod is neither HARDWARE nor SOFTWARE, no label is selected. Start then falls to SOFTWARE, not to HARDWARE as it does today. The resolution comment about values outside 1 to 3 is a separate issue and I'm leaving it alone.

The stored values stay as they are; only their display and save mapping changes. Any value a user saved under the old mapping reflects the label they tapped inverted, so after this change their effective camera or encoder may flip once. That is probably acceptable, but whoever loads these preferences, and any other code that reads the labels, still needs a look. A test should set mBackCamera true and HARDWARE, refresh, and check that the back and hardware labels are selected. It should then trigger start and check that the fields come back unchanged. It should also select the front and software labels and confirm that mBackCamera is false and the encoder is SOFTWARE.